The view binding classes in package o, such as PriceRangeBinding, PriceSuggestionElementBinding, FilterItemViewHolder and FreightActivityBinding, don't use the standard machinery. They take layout and view ids from in-package holders (ResourceIds2, ResourceIds) and find child views through ad-hoc helpers (ViewFinder, onPageScrolled.asInterface). Their ids drift from the app's real generated resources, and the lookup behaviour isn't the well-known view-binding one. These classes should resolve ids from the app's generated R class and find children the same way standard generated bindings do, while keeping their current behaviour.

Today PriceRangeBinding inflates ResourceIds2.layout.cg_min_max_view, adds the root to the parent, then binds. The bind looks up max_price, max_price_input_layout, min_price and min_price_input_layout through ViewFinder.findView. Before each lookup it writes the id into missingId, so the exception names the first child that is absent. The sibling bindings follow the same pattern. They use ResourceIds2 or ResourceIds for ids and ViewFinder.findView, ViewFinder.findChildViewById or onPageScrolled.asInterface for lookups. Keeping private copies of resource ids is fragile. Any mismatch with the real generated ids means the binding silently finds nothing and throws at runtime.

I'm pointing every id at br.com.zallenex.R and every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the exact call standard generated bindings make. I don't want to just fix up the holder classes, because that keeps two sources of truth. The helper wrappers also have unclear names, and I'd have to check whether they match the library semantics. Each file gets the two imports. Everything else stays the same: the sFlagA/sFlagB arithmetic, the order of lookups, the missingId bookkeeping and the final LinearLayout cast. The even-branch paths in the other bindings that look up a view and then throw null also stay as they are. Only the id source and the lookup call inside them change.

More binding files use the same holders, so they need the same treatment. Once nothing references ResourceIds, ResourceIds2, ViewFinder or the lookup helper, those are probably removable, but I'll check every remaining use first. A test should inflate cg_min_max_view and confirm all four children bind. A second test should drop one child and check that the exception reports that child's id, first missing in the max, max input, min, min input order.